The countdown on the verification-code button in LoginActivity keeps its remaining seconds in a bare variable named `i`, which reads like a loop index. I want that value to have a name that says it is the time left. The countdown's behaviour should stay exactly the same, so the handler is easier to read and maintain.

In the login handler, when a message with `what == 1` arrives, the code takes `msg.arg1 - 1` into a local called `i`. If it is still above zero, the code shows it on `tvCode` with the "秒" suffix, keeps the button disabled, and re-posts a new message carrying that value after 1000 ms. Otherwise it resets the text to "重新获取验证码". The name `i` hides that this is the seconds remaining. I'm renaming it to `time` at each use: the declaration, the `> 0` check, the label text and the `arg1` of the follow-up message. I'm leaving the comparison, the delay and the message construction untouched, so the countdown sequence cannot change.

This is the same naming cleanup as elsewhere, such as `olistBean` becoming `blistBean` and `ent` becoming `content`. A test only needs to confirm that the countdown still ticks down by one each second, still shows the seconds label, and still ends on the retry text.